Every job test class (work, profile, paper, mine, wallet, task, community) repeats the same steps to put the app into a signed-in state and to sign it out again. These are the stub session id, the user_id entry and the PharosLog SDK flag. The copies have already started to drift: some keep an explanatory comment and some do not. I want one shared definition of "signed in as this user" and "signed out", so that the tests stay consistent and a later change to login state only has to be made in one place.

Today WorkJobsTest's setup writes `kol_sessionId` from `StubServer.state().signIn(userId)`, encodes `user_id` into `SettingsStore.kv`, and turns on `PharosLog.Companion`. The comment next to that says it mirrors what LoginResponseCallback does after the SDK sign-in. Its `@After` sets the session back to "-1" and disables PharosLog. The same three lines, and the same two lines for sign-out, appear in the other job test classes. That includes a mid-test sign-in in MineJobsTest and a helper in TaskJobsTest. If someone misses one copy while updating, the suites end up disagreeing about what a signed-in app looks like.

AppStartTest already holds the shared static helpers (`freshStart`, `startMain`, `stopStub`), so static `signIn(long)` and `signOut()` fit naturally there. A new base class would change how the test classes are declared, so I prefer the helpers. The sign-in order stays the same: session, user_id, then the PharosLog flag. Once the helpers are used, the `SettingsStore` and `PharosLog` imports in this file are no longer needed, and I expect the same in most of the other job test classes. MineJobsTest and TaskJobsTest still need a look before I drop imports there. No new test is needed. The existing job tests should still pass after signing in and out through the helpers.